Image and style-page URLs point at the backend server through a base address written out in full, again and again, across this fragment and many adapters and activities. Moving the server means editing every copy, and it is easy to miss one. The server location for images and style pages should be set in a single place and used everywhere.

In OrderETopStyleFragment, a non-empty "图片" value is appended to a hard-coded server prefix and passed to ImageLoaderUtils.setImage. Otherwise the WebView is configured and loads a URL built from the same prefix plus "StyleService/styleHtml/", the name and "Order.jsp?", with productNo and orderId following. The adapters and activities (MyGridViewAdapter, XiuziAdater, SishuAdater, LcaiAdapter, DesignAdater and the rest) repeat that literal prefix. So any change of host or port has to be made many times.

I am switching both uses here to Constants.BASE_PIC from the utils package, and doing the same in every other file that carries the literal. I am not adding a helper that builds the whole URL, because callers append different things: bare image paths in some places, a JSP path in others. The constant must end with a slash, exactly like the old prefix, since both "StyleService/..." and the image paths are appended with nothing in between. This fragment uses BASE_PIC for the page URL too, not only for pictures, so the name is a little wide of what it covers, but both share one host. Null-logo guards and the empty-image branch stay as they are. Other hard-coded copies probably still need a search. A test should check that the image URL and the "Order.jsp" URL come out byte-for-byte the same as before.